The root place category screen should work like the other screens. Its presenter should take the app's session and tag providers in place of the settings storage and close-activity bus. The screen should show a non-null list of category items and meet the current screen contract, so that tests can drive it.

Today RootPlaceCategoryActivity builds its RootPlaceCategoryPresenter from placeCategoriesProvider, settingsStorageProvider, appProvider and closeActivityBusProvider. Its showCategories takes a List<Any?>. Around it, the root place choice now probably lives in the session: tests set sessionProvider.get().rootPlaceId before starting MainActivity. Other presenters, such as EventDetailPresenter and PlaceDetailPresenter, also get sessionProvider and tagProvider from the component. The presenter's constructor probably changes to match, so I pass sessionProvider and tagProvider in the second and fourth positions. The screen interface probably gains hideLoading, and this screen has no spinner, so an empty override is enough. The callback now maps categories straight to RootPlaceCategoryListItem without nulls, so showCategories takes List<Any>.

The presenter still has to be attached before the permission check, so that order stays put. I keep subscribing to presenter.closeActivityBus. That needs a look, because the bus no longer comes in through the constructor. A Robolectric test should open the activity on synced data and check the category titles that the list shows. Choosing a category should store the root place in the session and close the screen.